The departure board screens for trains, metro and buses carry naming and resource-reference quirks that make them confusing to read and fragile to build. The field that records when departures were last requested is called timeSinceLastRequest, but it holds a timestamp, not a duration. Some view lookups name a specific R class by its full package (com.soldeza.europe.uk.R, com.soldeza.totaltransit.R) instead of the screen's own R. I want the screens consistent: names that say what they hold, and resources resolved through one R class, with no change in behaviour.

In the train departure board, timeSinceLastRequest starts at DateTime().minusDays(1). requestDepartures sets it to DateTime() when a request starts. onResume compares it against DateTime().minusSeconds(60) to decide whether to reload. The value is a point in time, the moment of the last request, so "timeSinceLastRequest" misleads. A reader expects a duration and can misread the `<` comparison. I'll rename it lastRequestTime. The metro and bus boards have the same field, initialised, stamped and checked the same way, so I rename it there too. The point is consistency across the screens.

Next is resource references. Several lookups here, such as lblRouteName, lblDestination, transit_icon and lblStopName, go through com.soldeza.europe.uk.R. The neighbouring lookups use the plain R. Mixing two R classes in one file is confusing. It also ties the code to one package's generated class. I'm assuming every referenced id resolves through the R this file already imports, since the other ids on the same layouts do. The build will show whether that holds. The same mix appears in the bus and metro screens and in MainScreen_Settings' tblView lookup, so I switch those to plain R as well.

While I'm here, I tidy the row-building code. time and vw in the train adapter's getView are never reassigned, so they become val. In the metro adapter, the findViewById(...) as X casts become the typed findViewById<X> form, matching the other screens. The same goes for its toolbar lookup. I'm not fixing anything else, such as status text or colours.

In the bus board, requestDepartures takes a parameter named force. It only controls whether the loading frame is shown. The train and metro versions already call it showLoading, so the bus one follows. The comment there already says the first load passes true to show the loading frame. The timer and pull-to-refresh pass false. Callers pass the argument by position, so I expect no call site needs to change, but I'll check.

Nothing here should change behaviour. The 60-second staleness check, the one-day-old initial value and the timer interval all stay as they are. A useful check is that resuming a screen within 60 seconds of a request does not trigger a new one. Resuming after that does, and a fresh screen always loads on first resume. Beyond that, compiling all flavours confirms that the R references resolve. Opening each board confirms that the rows still populate.